In the asset loader for chess games, the field that holds the loaded data is named as if it held a single game. It actually holds every game parsed from the file. The misleading name makes the loader harder to read and maintain, so it should be renamed to reflect that it is a collection, with no change in behaviour.

The loader extends AsynchronousAssetLoader for ActorArray. In loadAsync it clears its private field `game`, then assigns it the result of ChessUtils.parseAllGames on the file's contents. In loadSync it copies that field into a local, also named `game`, nulls the field and returns the local. The method is parseAllGames and the type is an array, so the singular name misstates what is stored. A reader could expect one game per file.

I plan to rename the field to `games` and do the same for the local in loadSync, using `this.` so the local can still shadow the field. It is a pure rename of a private member, so no caller outside this file can refer to it. The handoff stays the same: set the field in loadAsync, clear it in loadSync. Any existing loader test should pass unchanged, and there is no new behaviour to test.